When the client log file cannot be opened, the console log recorder misbehaves. Logging the open failure feeds back into the listener, which retries the open, and the writer stays null. The failure should be logged once. Further console text should be quietly dropped until the stream is closed.

Right now getClientWriter opens clientlogpw lazily with new PrintWriter(file). If that throws FileNotFoundException, it logs through Logger.error and leaves clientlogpw null. The comment says null is then returned. The logged error probably reaches the console, and this listener receives console text, so it comes straight back into getClientWriter. There it finds clientlogpw still null and tries the open again. That can recurse or repeat on every line, and callers also have to deal with a null writer.

I will set clientlogpw to a PrintWriter over Writer.nullWriter() before calling Logger.error. The re-entrant call then sees a non-null writer and writes into nothing. Later text is discarded the same way, with no fresh open attempt each time. The order is what matters, so I will note it in a comment. I will also update the Javadoc to say text is dropped until streamClose. I assume streamClose resets clientlogpw so a later stream can try again, but I still need to check that. A test should make the file unopenable and send text. It should check that the error is logged exactly once and that nothing throws or recurses.